The networking and catalog code refers to the same things under different names. The OkHttp clients take a DNS resolver whose name suggests DNS-over-HTTPS. The Moshi list adapters for SportGame and UfcEvent come from an object named FeatureFlag, and other screens split the catalog state between CatalogCache and CatalogCache2. This makes it hard to tell which resolver and which cache are really in use. Every caller should reach the one resolver and the one catalog cache under consistent names, with no change in behaviour.

In this factory, indices 9 and 13 build OkHttpClient instances. Both call dns(DohResolver) and install an empty CertificatePinner. Index 9 allows 15 s to connect and 60 s to read, and index 13 allows 12 s and 15 s. Indices 17 and 18 build adapters for List<SportGame?> and List<UfcEvent?> through FeatureFlag.lazyCacheKeys.value. That lazy value probably holds the shared Moshi instance. Nothing about it is a feature flag, so the name is misleading. Catalog state is also split: some callers use CatalogCache for save, while the loaded, active, awaitLoaded and per-section lists live on CatalogCache2.

I am pointing every reference at one resolver, DnsResolver, and one cache holder, CatalogCache, which also owns lazyCacheKeys. I am not adding forwarding aliases. Aliases would keep the confusing names alive and leave two ways to reach the same state. In this file that means switching the imports and the four call sites, and dropping the FeatureFlag import. The timeouts, the pinner and the Types.newParameterizedType(MutableList, element) construction stay exactly as they are. That construction matters because a raw List class would lose the element type.

Other files have to move with this. NetworkInfoCollector calls hasAddress on the resolver. CatalogPrefetch, SeriesViewModel2 and the logout path in CredentialActions all read or reset the cache fields. Any remaining references to CatalogCache2, DohResolver or FeatureFlag still need a project-wide search. A test should check three things. Clients 9 and 13 use the renamed resolver and keep their timeouts. Adapters 17 and 18 round-trip a list of SportGame or UfcEvent with the element type intact. Logout leaves CatalogCache.loaded false with empty lists.